FilterNetworkDatasourceModule and a set of similar provider classes in several features are plain classes. Nothing wires them into dependency injection, so the types they build (such as FilterNetworkDatasource, the search and filter APIs, and Retrofit variants) cannot be injected. They should be available app-wide through Hilt.

Right now FilterNetworkDatasourceModule is an ordinary Kotlin class. Its provideFilterNetworkDatasource method takes a FilterApi, an ApiCallProcessor and, judging by the import, a CoroutineDispatcher. Nothing marks the class as a Dagger module or the method as a provider, so Hilt never learns how to build a FilterNetworkDatasource and anything that injects one fails to resolve. The same gap shows up in many sibling classes: FilterApiModule, SearchApiModule, TagsApiModule, the Retrofit NetworkModules, the analytics adapter modules and others. I'll fix them the same way. Each class becomes a @Module installed in SingletonComponent, and each provide method gets @Provides. I'm keeping plain classes rather than converting them to objects or abstract @Binds modules so the change stays mechanical and leaves the method bodies alone.

Installing at singleton scope matches their app-wide nature. It does not make the instances singletons, because none are annotated @Singleton. The dispatcher parameter probably needs a qualifier or a single unambiguous binding, and that still needs a look. Two classes are both named NetworkModule and both provide Retrofit while also consuming a Retrofit. That is likely a duplicate or cyclic binding unless qualifiers differ, so I'll check it. A graph-compiling test or a Hilt test injecting FilterNetworkDatasource should pin this down.